The inline-attachment upload mapper, which looks up a cached file by its content id, is written against unclear types (`o`, `n`) and calls an unclear method `a`. It should use RxJava's standard `Function` and `Maybe` types with the usual operator, so it builds with the attachments storage code.

Today `InlineCacheDirUploadMapper` implements `o<File, n<InputStream>>`. Its `apply` asks the interactor's `ifCacheDirExistReturnFile(cacheDir, contentId)` for the cached file, then chains `.a(InlineCacheFileUploadMapper(this, cacheDir))` to upload it. It is unclear what `o`, `n` and `a` stand for. The rest of the storage code uses `io.reactivex` `Maybe`, `Single` and `Observable`, so the lookup probably returns a `Maybe<File>`. I will declare the class as `Function<File, Maybe<InputStream>>`, return `Maybe<InputStream>`, and use `flatMap`. `map` is wrong here because the inner mapper returns its own `Maybe`, and `flatMap` is what flattens it.

`InlineCacheFileUploadMapper` is passed straight into `flatMap`, so it has to become a `Function<File, Maybe<InputStream>>` at the same time. `CacheDirUploadMapper` and `CacheFileUploadMapper` get the same conversion for consistency. I still need to confirm the return types of `ifCacheDirExistReturnFile` and `ifCacheFileExistUpload` in the interactor. The lookup key stays `contentId`, not the display name. If the directory or file is missing, the `Maybe` should complete empty without trying an upload. A test should check two cases: a file cached under `contentId` emits its stream, and a missing file completes empty.